When a manager's cheque teller transaction has its charges waived but not its tax, a charge that was already waived must come off the local amount only once. Nothing checks this for REDO.V.VAL.TAX.MGROVR yet, so double-deduction regressions would go unnoticed.

The companion routine REDO.V.VAL.RAISE.MGROVRIDE already has a test where a TELLER record with CHG2 already waived ends with AMOUNT.LOCAL.1 going from 1000 to 990. REDO.V.VAL.TAX.MGROVR covers the other choice, waiving charges but keeping the tax (COMI=NO), and probably walks the same charge list. The risk is that it subtracts a charge that was marked waived earlier a second time, leaving the amount below 990. I still need to read the routine to confirm how it treats a charge that is already waived.

I'll reuse the existing tellerChargesWithCHG2AlreadyWaived fixture with the REDO.MANAGER.CHQ.PARAM value "]YES" rather than building a new record, so both routines are checked against the same data. The run sets APPLICATION=TELLER, LCCY=DOP and OFS.VAL.ONLY=1. The assertion pins the exact R.NEW field 7 transition, 1000 -> 990. Matching the full line means a double deduction or a missed deduction both fail.